The promo code detail screen's loader no longer fits its view model. The view model keeps its screen state in a single flow, gets the promo code id from its navigation direction, and has changed which collaborator serves which request. The loader still uses the old accessors and the old state API.

A failed grants load is also wrong today: the grants slot receives a layout arrangement value instead of a failure state.

Loading should end in the right state every time: loading, not found, failed, or a loaded code. Grants should end as loading, loaded or failed, so the screen shows what really happened.

Today `loadPromoCode` calls `repository.fetchPromoCode` with an id from `promoCodeSource.getPromoCodeId()`. It writes results through `state.updateState(null, PromoCodeStatus...)`, seeds grants with `GrantsLoading.instance`, and calls `viewModel.reload()` for personal codes. `loadGrants` reads with `state.getValue()` and builds new batch states with `BatchState.copyWith`. On failure it puts `ArrangementStrategy.spaceAroundStrategy` into the grants slot, which is plainly not a grants state. The view model now exposes `state` as a `MutableStateFlow<DetailState>` that starts at `PromoCode.Loading`. It also carries `direction`, retypes `repository` as `PromoCodeRequest` and `sink` as `PromoGrantFetcher`, and has `reloadGrants()`. That method marks the grants `GrantsLoading` and launches the loader's `loadGrants`. So the loader must move onto that surface.

I'll take the id from `direction.promoCodeId` in both loads and fetch the code with `repository.getPromoCode`. Results go straight into `state.value`: `PromoCode.NotFound` for a null code, `PromoCode.Failed` on error, otherwise a `BatchState` with `GrantsLoading`. Personal codes then go through `reloadGrants()`. That means they pass through the same path the refresh event uses, rather than a separate reload. A grants failure writes `GrantsFailed` in the same slot where success puts `LoadedGrants(grants)`, with the trailing arguments unchanged. The meaning of that trailing 125 is unclear to me, so I keep it as it is.

For the grants result I keep the explicit read and `compareAndSet` loop instead of rewriting it as `state.update`. The behaviour is the same: retry until no other writer has slipped in, and write non-batch states back unchanged. That way a not-found or failed screen is never turned back into a batch. `CancellationException` stays rethrown in both loads, so a cancelled coroutine never lands in `Failed`. Personal codes write `GrantsLoading` twice, once here and once in `reloadGrants`. That is harmless. Elsewhere the view model's `onInitialize` and the Retry event need to launch `PromoCodeDetailLoader(...).loadPromoCode()` directly, since the old launch path is going away.

Tests should pin these cases:
- A null code gives `PromoCode.NotFound`.
- A thrown error gives `PromoCode.Failed`.
- A non-personal code gives a `BatchState` with `GrantsLoading` and never fetches grants.
- A personal code ends with `LoadedGrants` holding exactly the fetched list.
- A failing grants fetch ends with `GrantsFailed`.
- A grants result that arrives after the state has become non-batch leaves that state alone.
- Cancellation propagates instead of producing a failure state.